The page transformers compute a page width and look up a content view on every frame, then never use either. The doc comment even admits this. That is wasted work during swipes, and it ties the transformers to a resource id they don't need. The transformers should only do the alpha fading.

In AirPageTransformer, transformPage reads view.getWidth() into pageWidth and calls view.findViewById(R.id.content_view) into contentView. Neither value is read afterwards, because the method only adjusts alpha based on position. The Javadoc says so outright: "the width and content view are looked up but not used." findViewById walks the view hierarchy, and transformPage runs for every visible page on each scroll frame. This is pure overhead. It also forces an import of the app's R class for no reason. WaterPageTransformer has the same two dead locals and the same R import, so I'm cleaning it up in step.

I could make some use of contentView, for example to translate the content, but nobody has asked for that. The fix is to delete the dead lookups and the R import, and trim the comment to "Only alpha changes." The position branches and alpha math stay as they are, so fading is unchanged. A test would assert that alpha at several positions, including beyond -1 and 1, matches the current output. It would also check that a page without a content_view child works fine.